Payment results from the Google store are carried in a user-profile object. The purchase signature, purchase data, order number and order id are stuffed into the user id, nickname, avatar URL and email fields. That makes order feedback and the saved order JSON confusing and easy to break. The payment flow should use a proper purchase-result shape whose fields say what they hold.

Right now FeedbackManager.buildOrderJson takes OrderInfo and a UserProfile. It builds the "data" object from getStatus, getUserId as "signature", getNickname as "data", getAmount, getAvatarUrl as "hgOrderNum" and getEmail as "orderId". PayDialog and the Google billing path carry the same mismatch. The payment callback is a ProfileListener with onProfileLoaded and onProfileError, and the entry point is called init. Nothing in the types says this is a purchase. Anyone reading the code has to know the field mapping, and one swap would quietly send the avatar URL where the order number belongs.

I'm introducing a dedicated PurchaseResult with signature, purchaseData, hgOrderNum, orderId, amount and status. The listener becomes a PayListener with onPaySuccess and onPayError. I'm doing this instead of just adding comments to UserProfile, because the types should carry the meaning. In this file buildOrderJson takes a PurchaseResult. The JSON keys stay exactly the same, so stored records and the server contract don't change. Callers in PayDialog and ThirdGoogle switch over, and other implementers of the old listener probably need updating too. A test should build a PurchaseResult and check that every key in the built JSON maps to the matching getter.